The click-debounce setup helper under app.json is being retired and its call sites are moving to a replacement extension. The unsupported-message tips row still uses the old helper, so it must switch over with no change in how taps on the row behave.

In UnsupportedTipsProvider, the view holder is created by inflating ImItemChatTipsBinding with attachToParent false. It then calls initClickDebounce() on the root and sets the shared stateless TipsNoopClickListener, so taps on the row are consumed and do nothing. The other providers (ChatTipsItemProvider, ProductColumnProvider, LocalTimeChatItemProvider, GroupNotificationItemProvider) and the intelligent-delivery cards are all moving to prepareClickable() in the same way. The cards also drop ViewUtils' getLastClickTime and setLastClickTime in favour of a lastClickTime property. This file has to follow, or it keeps a dependency on the helper that is going away.

Here the change is a straight swap of the import and of the single call on binding.root. I keep the no-op listener and the inflation exactly as they are. I still need to check that prepareClickable sets up the root the same way initClickDebounce did, for example clickability and any stored state. If it does not, this row could start passing taps through instead of consuming them. A test should confirm that the created holder's root is clickable, carries TipsNoopClickListener, and does nothing when clicked.